On stickers, the delete button sits in the top-right corner on top of the sticker content, so it covers part of the image or text and looks cramped. The button should instead straddle the content's corner, with the content inset so that only about half the button overlaps it. This keeps the content visible and the control easy to read.

Right now StickerBase is a FrameLayout that adds the deleteButton at a fixed 24dp square with Gravity.TOP | Gravity.END. setContentView then puts the content at index 0 with wrap-content params and no margins. So the content fills the frame from its top-left edge, and the button lands fully inside the content's top-right corner and hides part of it. The fix is to give the content a margin of half the button size on every side. The frame then wraps content plus margins, and the button's center falls on the content's corner.

That requires the computed pixel size to outlive the constructor, so I'm moving the local size into a final buttonSize field. It's set before any subclass can call setContentView, as long as subclasses call it after super(), which they must. I'm insetting all four sides, not just top and end, so the content stays centered in the frame and the sticker's outline is symmetric. The frame drawable probably now surrounds the padded area, and that's worth a look. A test should check that the content's left and top offsets equal buttonSize / 2.